The code reads Compose state values through an unclear type, M.h0_2, in the purchase-result dispatch and in many other places. Callers should instead use Compose's standard State type. That makes the intent readable and keeps the cast consistent with the rest of the codebase.

In DispatchLambda, the purchase-response branch first calls viewModel.clearPurchaseResponse(). It then casts arg2 to M.h0_2<*> and reads its value as a PlansPurchaseState. If planPurchaseSuccess is true, balances and tariffs reload. The cast target name is unclear. What the code needs is only something that exposes a readable value, which is what androidx.compose.runtime.State provides. So I switch the cast to State<*> and import it, and I leave the order of clearing and reading alone. I could have kept h0_2 and added a comment, but a comment leaves the name opaque and doesn't match other call sites.

The same swap is needed across the codebase. That includes the rotation animation helpers, the home lambdas' contentState, UserTariffsScreenContent's actionState, and several other casts. The M.h0_2 imports can then go. I should check that whatever is passed in really implements State, because otherwise the cast throws ClassCastException. A test should pass a State holding a PlansPurchaseState with success true, false and null. Only true should reload balances and tariffs, and onReturn should run in all three cases.